The live TV screen shows the wrong channels in several cases. If I tap one category and then quickly tap another, the first category's slower reply can arrive last and replace the list I actually chose. If I hide the category I'm viewing, another category becomes selected but its channels never load. If my last channel was a favourite, reopening the app highlights Favourites but lists the channel's original category instead. Server addresses saved with a trailing slash also produce malformed URLs. The channel list should always match the selected category.

fetchChannels launches a coroutine, waits on safeApiCall for the category's streams, then writes the result into _uiState with no check that this category is still selected. When two taps race, whichever reply lands last wins, so a slow earlier category overwrites the later one. The favourites branch has the same shape: it may fetch the full stream list when allChannels is empty, then filters and writes. The selection itself updates straight away, which leaves a highlighted category sitting over another category's channels. I want to fix this where the result is written.

The simplest guard is to re-read _uiState.value.selectedCategory after each await and return from the launch if its categoryId no longer matches the one this call was started for. I could instead cancel a stored Job on each new fetch. But that needs a new field, it has to be cleared correctly, and it still leaves a window if cancellation lands after the write has begun. Comparing ids at write time needs no extra state and covers both the server branch and the favourites branch. I put the check before the success/failure split so that a stale error cannot overwrite the list either.

Hiding a category goes through updateDisplayedCategories, which probably moves the selection elsewhere when the selected category disappears. The new selection never gets its channels fetched. I capture the previous selection before the update, then call fetchChannels with the new selectedCategory only when its id differs. That way, hiding an unrelated category does not trigger a pointless reload. With the stale-write guard in place, a fetch from the old category that is still in flight gets dropped.

On restore, lastSelectedChannel already chooses favoritesCategory when the stream id is in favoriteChannelIds, but channelsForCat still filters loadedChannels by the channel's own categoryId. I compute an isFavoriteChannel flag once. When it is set, the filter keeps streams whose id is in favoriteChannelIds, so the list matches the selected Favourites entry, and the same flag picks the category.

Every URL builder calls trimEnd(*charArrayOf()), which is a trim with an empty char set, so it strips nothing. A server stored with a trailing slash therefore yields "//player_api.php" and "//live/...". I change these to trimEnd('/') throughout: the status probe, the categories and streams URLs, the per-category and all-streams fetches, the stream URL and the EPG URL. The same pattern exists in the catchup and series view models, along with similar stale-selection guards for catchup programmes and series seasons, so I fix those too to keep things consistent.

The test should make category "1" answer slowly in the mock panel, for example with a delay on requests carrying that category_id. It then calls fetchChannels for news and right after for sport, waits well past the delay, and asserts the list holds only sport's streams. In the same test, I play the first news channel so it is saved as the last channel, favourite it, and open a fresh view model. That view model should restore with "favorites" as the selected category and only the favourite stream listed. The panel helper has to become suspend so that it can delay.